In the indeterminate circular progress indicator in ProgressIndicators, the animated values (the first-task index, the base rotation, and the head and tail rotations) are held in variables typed with an unclear name, `a2_2`, imported from `y`. It does not say what these values are, so the animation code is hard to read and review. These variables should be typed as Compose's `androidx.compose.runtime.State`, the type a reader expects for animated values from an infinite transition. Behaviour must not change: same durations, easing, keyframes and drawing.

Today the indeterminate indicator builds four animated values from `infiniteTransition`. The first is an integer index animated from `startIndex` to `endIndex` over 6660 ms with restart mode, which the comment ties to five 1332 ms periods. The second is a base rotation from 0 to 286 over 1332 ms. The last two are head and tail rotations from 0 to 290, driven by keyframe specs with `ProgressIndicators.easing`, where the tail is the head shifted by 666. Each result is stored in a local typed as `a2_2`, which tells a reader nothing about what `m.h0_2.a` and `m.h0_2.b` hand back.

Those calls produce state holders whose values are read later in drawing, so `androidx.compose.runtime.State` is the meaningful type. I plan to swap the `y.a2_2` import for `State` and retype the four locals: `firstTask`, `baseRotation`, `headRotation` and `tailRotation`. `Composer` is already imported from `androidx.compose.runtime`, so this keeps the file consistent. I will leave the calls, durations, the 4536 argument and the keyframe setup untouched, since the goal is readability only.

I could also rename the `m.*` helpers or give `State` a type argument, but that reaches much further than this task. I'll keep the raw `State` to match how the surrounding code already uses raw `m.j0_2` and `m.j0_2.b_2` generics. The main risk is assignment compatibility. `State` has to be what `m.h0_2.a`/`b` return, or a supertype of it. If `a2_2` is not a `State` implementation, this won't compile, so I need to check those signatures. I also need to check every later read of these locals, such as `getValue()` calls or casts, which probably sit further down in this method. They have to resolve against `State` rather than against members that exist only on `a2_2`. Other references to `y.a2_2` elsewhere in the project are probably being updated too and still need a look.

Since nothing functional moves, a test mainly needs to show that the file compiles and that the indicator draws the same as before. A snapshot or frame-sampling check of arc angles at a few points in the 1332 ms cycle would confirm that the rotations still come through unchanged.